Each time a PayPal payment method is added through the PayPal handler, the subscription for that request goes into a shared CompositeDisposable and is never taken out after it finishes. Repeated adds build up finished subscriptions in a singleton object. Each finished request should stop being tracked, while in-flight requests can still be cancelled.

Right now addPayPalPaymentMethod builds a chain of fetchPaymentGateways zipped with fetchBraintreeSetup, flatMapped into addPaymentMethod, observed on main. It passes the subscribe result straight to disposables.add. A CompositeDisposable holds on to what it is given until clear or dispose. PayPalHandler is an object, so the composite lives as long as the process. Every completed call therefore leaves a dead Disposable in it.

My plan is to keep the Disposable in a local var and add a doFinally that calls disposables.delete on it. I use delete and not remove because remove would also dispose it, and it is already finished. There is an edge case. If the chain ends synchronously, doFinally runs while the var is still null, and the add afterwards would track a finished subscription. So I only add it when isDisposed is false. The subscription should be disposed on a terminal event, but that is probably worth confirming.

A test should call the method once. After success or error, it should check the composite's size is back to zero. It should also check that disposing the composite while a request is in flight still cancels it.